Two places in WorkFragment build a TagAliasBean with a bare literal 2 as its action, once for the alias and once for the company tags. Nobody reading them can tell which operation 2 means. The action should be stated by name so the intent is clear and cannot drift from the helper's own definitions.

In WorkFragment, both the alias setup and the tag setup fill a TagAliasOperatorHelper.TagAliasBean and set action = 2. The helper probably defines named action constants, and 2 is presumably its "set" action, so I'll use TagAliasOperatorHelper.ACTION_SET. Before swapping, I still need to confirm that ACTION_SET really equals 2 in the helper. If it doesn't, the alias call changes behaviour. The alias bean goes through the helper, which reads the action. The tag bean doesn't: the comment says tags go straight to JPushInterface and the bean's action is never read.

I'm changing the tag bean too, even though its value is ignored. A leftover literal there would keep inviting the same confusion, and writing both the same way keeps them consistent. Nothing else should change. The sequence handling, with sequence 0 shared between the two calls, stays as it is. There is no new behaviour for a test to cover. At most, a check that the bean passed to the helper for the alias still carries the set action.